Several instrumented tests don't act the way a user does. The offline pin tests call the pin logic directly, and the download tests hand a made-up selection straight to the action. Neither goes through a row's menu or the selection bar. If the wrong action were wired to a menu entry, these tests would still pass.

I want the pin, unpin and download tests to tap the real menu entries and the real selection bar, as a user would. I also want new coverage for three cases:
- renaming a folder reaches the server;
- a rename of a file the server has since deleted is reported and rolled back in the list;
- trashing two files picked by their check boxes.

In the item actions test, the helpers that open a row's menu (act), tap a shown text (tap) and let the looper run (settle) are private instance methods tied to the class's own run field. The "Add to Starred" test inlines its own loop over the options menu, and that loop has no break. Meanwhile OfflinePinTest calls screen.analyticsLogger.get().setPinned(...) directly. DownloadsTest builds SelectionItem lists and passes them to OfflineAvailabilityAction.applyToSelection. The fields in AccountSessionProvider show that several slots do something other than their labels suggest. So a test that grabs an action object by type proves nothing about what the menu entry the user taps actually does. That is the gap.

I'll make act, tap, settle and find callable from the other test classes, giving act, tap and settle static forms that take a LaunchRun. I'll keep the existing private wrappers so the current tests read the same. I considered a shared base class or a separate utility class, but these helpers already live here and work. Exposing them avoids moving code and leaves one copy. I'll also lift the options-menu loop into a helper that taps the selection bar's action by title. It will stop at the first match, so one tap never fires more than one item.

Multi-selection needs its own helper because of how the screen behaves. A long press starts selection mode. The text view for the first file isn't long-clickable itself, so I walk up its parents to the first one that is. For each further file, I walk up to the row view whose parent is the RecyclerView and click its R.id.action_checkbox. The selection only takes effect when the next frame is drawn, so I dispatch a pre-draw and settle after each click. The helper then asserts the "N selected" count, so a missed check box fails right there and not later in a confusing way. DownloadsTest then downloads one file from its row's "Download" entry and several through this helper plus the selection bar.

For the offline test where the network drops, order matters. The row's menu has to be opened while still connected. Only after that do I clear the active network, broadcast the connectivity change, and tap "Available offline". Otherwise the menu may be built for the offline state and the test wouldn't exercise what it claims. Unpinning happens by tapping the same entry again, this time from the Offline view.

I'm adding three new tests:
- A folder rename: "Projects" becomes "Plans", and the stored item must keep the same id.
- A failed rename: I delete notes.txt from the server's store, then rename it to todo.txt. The queued operation gives up after its first failure only if the client flag operationQueueMaxAttempts is 1; the default is four tries, so otherwise the test would have to wait through retries. The test expects the toast text operation_notifier_message_for_code3, and the list must show notes.txt again and not todo.txt.
- Trashing two files: I select notes.txt and plan.txt by check box and tap "Remove". Screens.follow() and back() then deal with what comes next, probably a confirmation or an undo screen; this still needs a look. Both stored entries must end up with the trashed label.

What the tests should pin down is the effect on the server's store or the visible list, never a direct call to an internal action. The starred test keeps its checks and simply uses the new selection-bar helper.